On the print-document settings screen, users can choose a device by scanning it for shared printing, but there is no way to go on and actually print. The screen needs a "打印" button that takes the document and the scanned device to the print/payment page, so an order can be placed.

The binding class for the settings fragment exposes the document name, preview, state and type icon, the print-set text views and the scan-code view, but nothing the user can press to continue to printing. The layout is getting a Button with id net_step, labelled "打印", as the first view with an id under the root LinearLayout. Its binding slot comes first, so the slots of the other views move up by one, and the generated Impl is getting an onClick callback for it. The abstract binding therefore needs a public final netStep field of type android.widget.Button. It also needs a matching constructor parameter, placed after documentTypeIc in alphabetical order as the other fields are, and assigned in the constructor.

I am keeping the field as a plain Button, not a TextView, because the layout declares it as a Button. The Impl's cast and super call have to line up with the new parameter order. Otherwise the arguments shift silently and views end up bound to the wrong fields.

The test should go from the settings screen through share_print and a scan result to a click on net_step. It should check that PrintShareActivity starts with device P00001, and then that the order it places is for that device and that document.